The crypto wrapper methods (RSA private-key re-encryption, SEED/CBC encipher and decipher, and signature creation) no longer build cleanly against the updated hsjpki library. Each method also handles failures twice over, with two handlers that differ only in the message prefix. I want every wrapper to keep reporting failures as a CryptoException with the same error code as today: 2003, 1005, 1004 and 2001. Callers that branch on these codes must keep working whatever the library throws. SecureSession's encipher and decipher paths have the same pattern and should follow suit.

Each wrapper in CryptoUtility calls into the library (key.makeRSAPrivateKeyEncB64, cipher.setInfo plus a decrypt or encrypt call, key.makeSignatureB64) inside a try. That try has two catches. The first catches CryptoException and rethrows a new CryptoException. The second catches Exception and rethrows with the same code. The only difference is the message text, "... CryptoException:" versus "... Exception:". Both append e.toString(), so the original exception's class name ends up in the message either way.

The library update renames types, for example PkiCipher to Cipher2 and PublicKey to PublicKey2. Those library calls probably no longer declare CryptoException. If CryptoException is a checked type, a catch for it around a body that can't throw it fails to compile. I still need to confirm which calls actually stopped declaring it. Even if they haven't, the first handler adds nothing: Exception already covers it and maps it to the same code.

I'll fold each pair into a single catch of Exception that keeps the existing code and the "Exception:" message. I could instead rethrow a caught CryptoException unchanged. That would let the library's own error code leak through in place of the wrapper's code, which changes the contract callers depend on. It also runs into the same compile problem if the type is no longer thrown there. One edge case does change: a CryptoException from the library now gets the "Exception:" prefix instead of "CryptoException:". Anything that parses those prefixes needs a check. The toString() suffix still names the exception class, so the detail is not lost.

SecureSession's decipher and encipher methods get the same treatment. Both keep code 1005 and the "decipherEx Exception:" and "encipherEx Exception:" messages. Other wrappers in the project that use this two-catch shape probably need a look too. A test should make each wrapper fail, for example with a bad key or IV length or with corrupt ciphertext. It should then assert that a CryptoException comes out carrying the expected code (2003, 1005, 1004 or 2001) and that the message starts with the method's "Exception:" prefix.